When a "myBookDetail" broadcast arrives, for example after a sign-up elsewhere, the chat tab fetches the groups again. The group-send picker then lists every class a second time. After any number of refreshes, the picker should show each class exactly once.

On a "myBookDetail" broadcast, TalkFragment fetches the groups again. The refresh handler calls initializeData and then appends to listEnd, listIn and listGroupId without clearing them first. Each refresh therefore stacks a new copy of every class onto the lists the group-send picker reads. The pairing comment says index i in listIn matches index i in listGroupId, so those two lists have to be reset together to keep that correspondence. The same setup code also creates a new BroadcastReceiver and a new SyncListener each time it runs, without dropping the old ones. If the view is built again, receivers and listeners pile up and each one triggers its own refetch. I'll unregister the previous broadcastReceiver and remove the previous syncListener before creating new ones, and clear the lists at the start of the fill loop.

The test should log in with the two-group account and wait for two rows. It then sends the "myBookDetail" broadcast and idles, opens the group-send picker, and asserts that its lv_content adapter count is still 2. After that it carries on with the existing selection checks. This pins down deduplication across refreshes.